Several callbacks that the dispatcher receives are still switched off, so the actions behind them never happen. Confirming a delete does not run the delete. The order detail, the evaluation, a coupon's menus and the expired points never start loading. The identification screen never records whether NICE returned the member's DI. These are ordinary user flows that currently dead-end silently. I want each of these callbacks to do its job. Each load should run in its view model's scope and stay tracked by that view model, just as the cases that already work do.

Today the dispatcher's switch on caseId handles many callbacks, but cases 5, 8, 9, 16, 23 and 25 sit inside comment blocks marked as aside until their classes are in the build. Any dispatch with one of those ids therefore never reaches its body. Whatever the switch does for an unmatched id still needs a look, but the deletes, loads and DI state behind these ids plainly never happen. The bodies are already written. Case 5 casts the target to DeleteAction and runs it when the Boolean says confirmed. Cases 8, 9, 16 and 23 build a coroutine object and store the result of BuildersKt.launch in the view model's job field. Case 25 takes a NiceIdentification for the IdentificationViewModel.

The reason they are parked is that the Kotlin side does not offer what these Java bodies reach for. There are no classes the Java can construct and hand to launch, because loadEvaluation and applyCoupon are plain suspend functions and HistoryDetailFlow is only a class with a run method. The view models also keep their jobs private: CouponMenuViewModel has a private _job, and PointExpiredViewModel has a private loadJob and a read-only expiredPoints. IdentificationViewModel has no field for the DI state.

I will give each load a small class that is itself a suspend function of CoroutineScope. EvaluationLoader and CouponMenuCoroutine take the view model, the key and a continuation that goes unused, matching how the Java bodies call them. Each invoke just delegates to the existing suspend function, so the loading logic stays in one place. HistoryDetailFlow gets the same shape through a secondary constructor and an invoke that calls run. Rewriting these cases in Kotlin, or adding Java-friendly wrapper methods on each view model, would change more code than exposing what the existing bodies expect.

For the fields, I will use @JvmField so the Java can assign vm.job and vm.loadJob directly, as the bodies already do. In CouponMenuViewModel, _job becomes a property over job, so Kotlin code that reads or writes _job sees the same job the dispatcher stores. PointExpiredViewModel exposes expiredPoints as a MediatorLiveData and adds repository and errorTime. Its load runs in CoroutineTask case 18, which I also enable, pointed at PointExpiredViewModel through an import alias. Case 18 stamps errorTime after a delay(100L). IdentificationViewModel gets dupInfoState, an ObservableBoolean that starts false. The dispatcher then needs imports for DeleteAction, ObservableBoolean, EvaluationLoader and CouponMenuCoroutine, each outside its commented import block.

A few edge cases matter. In case 5, if (confirmed) unboxes the Boolean, so a null payload would throw. A false payload must leave the action alone. In case 16, job and _job must never drift apart. Cases 26 and 17, among others, stay commented out, and I am deliberately not touching them. Whether a second dispatch cancels the previous job is up to the bodies as they stand, and I am not changing that.

Tests should pin down the following. Case 5 with true runs the action exactly once, and with false does not run it. Cases 8, 9, 16 and 23 each leave a launched job in the view model's field, and that job invokes the matching load. In CouponMenuViewModel, a job set through the field is the one _job reports. Case 25 updates dupInfoState from the identification it receives. CoroutineTask case 18 fills expiredPoints, or sets errorTime when the load fails.